The multiplex stream content manager no longer builds. Its base video content manager, the error reporter, logging, the playback tracker, the settings repository, the content use case and the call-result helper have all been moved or renamed, and this class still targets the old names and signatures. The manager should build against the current APIs and keep its behaviour: source, watch time, controls and recommendations are posted in that order, API errors are logged and shown through the content error state, and the title falls back to "Unknown". This blocks the whole player module.

Today the manager subclasses VideoContentManager and passes its dependencies by constructor argument name. It keeps getContentUseCase as its own private property and overrides postContentData. That method launches on the IO dispatcher with an ApiExceptionHandler. The handler logs through Logger and reports to errorState. Inside the launch it fetches the content, the multiplex stream source list and the recommendations in parallel, then fetches previous progress keyed by contentData.id, and posts a PlayerControlUiModel with isVod set to true. Many of those names now point at something that was moved or renamed, so the file fails to compile and nothing behaves differently yet.

I am treating this as a migration, not a redesign. The imports move to their current packages. Logging goes through Timber and reporting goes through viewmodel.ErrorReporter. The base constructor arguments become coroutineScope and getContentUseCase, and the override becomes setContentData. I stop holding getContentUseCase as a private val because the base class now takes it under that name. The body still calls getContentUseCase, so I am relying on the base class exposing it, which I should confirm. The same goes for scope, which the body still uses in with(scope): I need to check that the base class still offers a property by that name even though its constructor parameter is now called coroutineScope. Errors go to contentErrorState, and progress comes from getWatchSeconds on ProfileWatchRepository, since that type is no longer directly invocable. The control model field is now allowInteraction. I set it to true, on the assumption that it carries the meaning isVod had here, and that assumption needs checking.

For the result helper I import unwrap under the alias getOrThrow. That keeps the single call site unchanged and the intent readable, and I avoid renaming usages across the method. The content use case now takes the content id positionally plus a second list argument. I pass an empty list. I believe that matches the old single-argument default, but I need to confirm what the list means so I don't quietly filter or expand the request.

The existing edge cases stay as they are. A failing async child still cancels the launch and its siblings, so one bad request can suppress the later posts. The progress fetch still has to wait for the content, because it is keyed by contentData.id rather than data.contentId. The title still falls back to "Unknown" when it is null. I am not changing any of this here.

A test should check several things. Calling setContentData posts the source, the watch time, the controls and the recommendations in that order. An API error is logged and reported to contentErrorState. Watch seconds are requested with contentData.id. The controls carry the fallback title and allowInteraction set to true. The content use case receives the content id and an empty list. Any callers or tests that still invoke postContentData need updating.